The avatar display setup in CreateGroupByTypeFragment configures its image-loader options through single-letter builder calls such as a(true), b(true) and e(true). A reader cannot tell which option each call sets. The fragment should use the Universal Image Loader builder's descriptive method names, matching the other fragments that use the same builder. How the avatar displays must not change.

Right now the fragment takes a DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory.newBuilder() and configures it with a(true), b(true), e(true), an ImageScaleType.EXACTLY call, the a/b/c trio on defaultAvatar, and a CircleBitmapProcessor, then calls a() to get the options. Several fragments set up the same builder the same way. I map each call onto its named method. The first three booleans become resetViewBeforeLoading, cacheInMemory and considerExifParams. The scale type goes through imageScaleType. The a/b/c calls on defaultAvatar become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The processor goes through postProcessor, and the final call becomes build().

The order of the calls and every argument stay as they are, so the only risk is pairing a letter with the wrong name. The overloaded a() is where that is easiest to get wrong, because it is used for the boolean, the scale type, the drawable and the processor. The coverUrl handling after the options are built does not change. I apply the same renaming in the other fragments that build these options, and I still need to look for any other callers of the short names in the project. A check that matters is that the avatar still falls back to defaultAvatar when loading or when the URI is empty, and is still drawn as a circle.